The tests and the example screen each look up the player's current notification their own way. The abstract test base class has a helper that asks the notification manager's shadow for JoeDevPlayer.NOTIFICATION_ID. The example screen's event log repeats that same lookup inline when it reports notification changes. Two copies of the lookup can drift apart, and the screen's log could end up describing a different notification from the one the tests assert on. There should be a single way to ask the screen for its current notification, used both by the log and by every test.

Right now ScreenTest has a package-private notification() method. It gets the NotificationManager from screen.getSystemService(Context.NOTIFICATION_SERVICE) and returns shadowOf(manager).getNotification(JoeDevPlayer.NOTIFICATION_ID). Separately, ExampleScreen's logging routine compares the current notification against the last one it printed. It fetches that notification with the same shadow-and-id expression, written out inline. The two lookups agree today only because they happen to be written the same way.

The screen is the better owner. It already calls getSystemService and already depends on this lookup for its own output. So I'll move the lookup onto ExampleScreen as a public notification() method, with a short doc comment saying it returns null when nothing is shown. The logging routine will call that method. I'll delete the helper from ScreenTest, along with the imports it alone used: Notification, NotificationManager and Context. The other option is to keep the helper in ScreenTest and have it call into the screen. That leaves an extra layer for no gain, and the screen still couldn't reuse test-base code. Tests already hold a screen, so calling screen.notification() directly is simple.

After that, every bare notification() call in the tests has to become screen.notification(). In JobsTest that covers the playing-title check and the null checks after stop, StopService and dismissNotification. It also covers the before/after identity comparison around SeekTo, the large-icon check after SetNotificationAlbumArt, and the content and chronometer checks. RulesTest has one null check after playback completes. Other subclasses of ScreenTest probably call the helper too. The compiler will flag any I miss once the method is gone, so a full build is the real check.

Behaviour should not change. It is the same shadow call with the same id. It still returns null when nothing is posted, and the null assertions depend on exactly that. The assertNotSame check after SeekTo relies on the lookup returning the currently posted Notification object, and a straight delegation keeps that intact. No new test is needed. The existing notification assertions, plus the screen's "notification dismissed" and "notification ..." log lines, already pin the behaviour, and all of them now go through the one method.